When a sync status reaches OpenDocumentDialog after the dialog has already been taken off screen and no activity is attached, the handler still tries to dismiss the dialog. That late status should be ignored quietly, not fail, because syncs can finish after the user leaves.

Right now the status handler, once past its early return, checks getActivity(). With an activity attached it either chains the open-document action and dismisses, or shows the error toast. With no activity it falls through to a shared dismiss() at the end. That last case is the problem: a dialog that has already been removed from its fragment manager has nothing to dismiss through, so calling dismiss() on it probably throws instead of doing nothing. I'll move the dismiss() into the activity-present branch, after the toast, so the detached path does nothing at all. The success path keeps its own dismiss and return.

Guarding only dismiss() with an extra fragment-manager check would also work. But the activity check already marks when the dialog is still live, so one branch is simpler. The comments need rewording to match. The test should open the dialog for an item not stored locally, remove it with commitNow, then deliver a status and expect no exception.